Several Android views still capture a `final ... self = this` local just so their lambdas can call the view's own methods or read its fields. Lambdas already see the enclosing instance, so this is noise. Remove the aliases and have the lambdas reference members directly, with no change in behaviour.

In TextBoxGridView, the method that builds each grid item declares `self` and uses it twice. The column-data callback calls `self.updateData(columnsData)`, and the editor-action listener calls `self.getNext(v)`. The alias looks like a holdover from anonymous inner classes, where `this` would point at the listener. Lambdas don't rebind `this`, so `updateData` and `getNext` called unqualified resolve to the same TextBoxGridView instance.

I'm keeping the lambdas and just dropping the qualifier. That is simpler than switching to method references, which wouldn't fit the listener anyway because it has extra logic. I also need to check that no lambda parameter shadows a member. The listener's parameters are `v1`, `actionId` and `event`, and `v` is the captured item view, so nothing is shadowed. I'm doing the same cleanup in TextBoxGridItemView, SelectImagesQuestionView, SelectionView and TextAreaView. Behaviour doesn't change, so existing tests should pass as they are. A test worth pinning down is that typing in an item still reaches `updateData`, and that IME_ACTION_NEXT still scrolls to the next item when one exists.